Several Compose UI test classes in the dashboard app (the start screen, settings, update and Kanban board tests, at least) each declare their own private helper that waits up to ten seconds for text to appear. The board test also has one that waits for text to disappear, and the update test has a variant that matches substrings. These copies are nearly identical and can drift apart. I want a single shared way for these tests to wait for text to show up or go away, including substring matching, so every test behaves the same and new tests don't copy the helper again.

Right now StartScreenTest has a private `waitFor(text)` that calls `rule.waitUntil(10_000)` and checks whether `rule.onAllNodesWithText(text).fetchSemanticsNodes()` is non-empty. SettingsScreenTest has the same one-liner. UpdateTest has a version with a `substring` flag that it passes to `onAllNodesWithText`. BoardTest has `waitFor` plus a `waitGone` that waits for the node list to be empty. The only real differences are the substring parameter and the direction of the check. The ten-second timeout is duplicated in every file.

I'll move these into shared extension functions on the compose test rule, `waitForText` and `waitForGone`, in the `de.p42.dashboard` package. Each test then imports and calls `rule.waitForText(...)` directly. I'm choosing extensions on the rule rather than a base test class because every test already holds the rule as a `@get:Rule` property with ordered rules (`Backend` at order 0). A base class would cut across that ordering and make the tests harder to read. `waitForText` has to keep the optional `substring` argument with a default of false, because UpdateTest calls it with `substring = true` and every other call uses exact matching. The receiver type has to accept the `createAndroidComposeRule<MainActivity>()` rule. Probably the rule type or the `ComposeTestRule` interface is enough, since only `waitUntil` and `onAllNodesWithText` are used. The shared file still needs a look once it's written.

In StartScreenTest, every `waitFor` call becomes `rule.waitForText`, and the now-unused `onAllNodesWithText` import goes away. The `java.time.Duration` import moves into sorted position between the `de.p42` and `org.junit` imports, which matches the import order the other files use. The helpers must keep the ten-second limit so timing-sensitive steps still pass. One example is the tracking test, which idles the main looper four seconds and then waits for "UNTERWEGS". Keeping the exact (non-substring) match by default matters too. Texts like "WIRD ABGEFRAGT …" and "In Arbeit 1" versus "In Arbeit 2" depend on full-text equality, and a substring match could be satisfied too early.

Edge cases: `waitForGone` has to return right away when the text is already absent. BoardTest's `save()` relies on it to know the editor has closed. Also, `onAllNodesWithText` with the default `useUnmergedTree` should behave exactly as before, so I won't add that parameter unless some test needs it.

No new tests are needed. The existing suites cover the behaviour, and the refactor is correct if they pass unchanged. That means StartScreenTest still finds "NICHT GEFUNDEN" after tracking "xyz 123" and still records "JJD0099887766 XYZ123" as recent numbers. UpdateTest still matches the checksum failure message by substring, and BoardTest still waits for "Übernehmen" to disappear after saving.